The signing screen's presenter methods have names that do not say what they do, and the activity reads wrongly because of it. For example, the toolbar's right button deletes the selected signature but calls something named "save", and face verification is started by a method named after an invite code. Similar mismatches cover the document drawer flags, the voice-code request, seal placement, jumping to a document's end and showing the password/PIN dialog. Every call from the signing activity should name what actually happens, so the flow can be followed without opening the presenter. Behaviour must stay exactly as it is.

The activity drives the signing flow entirely through its presenter, and several calls point the reader the wrong way. onRightClick calls saveCurrentSign. That method clears the selection after setting the signed state and removing either the attached signs, through saveEntityAttachments, or the signed seal. So it deletes, and the helper it calls removes. loadInviteCode goes straight to model.fetchFaceAuthUrl. uploadSeal only calls model.loadSealSize before the seal is placed. scrollToPage takes the most visible position and works out the last page of that document. Even the presenter's own continueSign calls showSignPage, which only dismisses a dialog, and checkSignerPassword on the non-finger path. None of this is a runtime bug. The trouble is that nobody can follow the flow from the activity alone.

The fix is to rename, and to rename the presenter methods themselves. I could add comments at each call site, or add well-named wrappers that delegate to the old methods, but either way the misleading names survive for the next reader. Renaming keeps behaviour identical and lets the compiler find every caller. So loadInviteCode becomes loadFaceAuthUrl, uploadSeal becomes loadSizeAndPlaceSeal, scrollToPage becomes scrollToDocEnd with its parameter called page, saveCurrentSign becomes deleteSelectedSign, and saveEntityAttachments becomes removeEntityAttachments. Inside the presenter, showSignPage becomes showFingerSign and checkSignerPassword becomes presign.

The rest I name from how the activity uses them, and I will confirm each against its presenter body before settling. setPreviewFlag is set true when the document drawer opens and false after the hide animation, so it is probably drawer visibility. setPendingScroll is cleared when either slide animation ends, so it probably marks the drawer as animating. setOverscrollFlag is reset alongside it on hide, so it probably means the drawer is shown. setScrollOffset(0) on press start reads better as a scroll distance. onVoiceRequested calls resendSignCode, which should say it requests a voice code. onSettingClick calls showSignConfirm, which really opens sign settings. The initial checkSignerPasswordSet call fetches trusted status. loadSignerInfo, reached from continueSignFlow, loads the face-sign result. I also update the request-2103 comment in onActivityResult to say the same thing.

onSignerPasswordChecked is the easiest one to misread. It is called when location is skipped, from the face-failure dialog's password/PIN choice, and after finger signing is cancelled. In each case it is meant to bring up the verify dialog, so I name it for that.

The call sites have to move together. loadInviteCode is called from the pre-sign branch, both dialogs' onFaceVerify callbacks, the read-all confirmation and the re-verify button. onSignerPasswordChecked is called from three places. uploadSeal is called from two seal paths. I will search the rest of the project for any other callers or overrides of these names, such as other screens, tests or reflection-style string references, and I expect there are none. applyEntityAttachments keeps its name here. Order of calls stays the same, including cancelFingerSign running before the verify dialog and the setters running inside the try blocks of the animation end callbacks.

Tests should show that the rename changed nothing. The build proves the renamed methods exist and the old ones are gone. Beyond that, I want to pin scrollToDocEnd's arithmetic with the commented example: position 7, page number 3 and total 5 give 9, with clamping at 0 and at the upper bound. I want to check that deleteSelectedSign returns early when selectedIndex is -1 or selectedEntity is null. I want to check that removeEntityAttachments removes the entity once per page across attached documents. And I want to check that continueSign still takes the finger path when finger signing is available and the pre-sign path when it is not.